When connecting to the IM service fails, whether fetching the IM token or the connect call after it, the caller never hears about it. It only goes into retries. Once retries are used up, the caller's callback should get the error code and message so the UI can react. The shared instance should also be visible across threads.

Right now both failure paths, the `onFailure` of `ChatApi.instance.getImToken` and the `onError` inside the connect call, just call `retryToken(callBack)`. When retries run out, nothing reaches the caller's callback, so a screen waiting on the connection just hangs. I'm inferring that `currentRetryCount` counts down from `MAX_RETRY_COUNT` and that `retryToken` stops once it reaches zero, but I still need to check `retryToken` to confirm the direction and the stopping point. If it works that way, I can check `currentRetryCount <= 0` in each failure handler and, when `callBack` is non-null, pass through the error code and message. I keep that check in both handlers rather than inside `retryToken`, because `retryToken` doesn't receive the code and message. The `retryToken(callBack)` call stays where it is.

One edge case: if `retryToken` can still retry when the count is at zero, or later reports success anyway, the callback could fire twice. I need to look at that. Separately, `instance` is a lazily created singleton, so I'm making it `volatile` so that double-checked creation publishes it safely across threads. A test should stub the token request to fail every time and assert that `onError` fires exactly once, with the original code and message, only after retries are exhausted.